The password-change screen reads the stored user id through a method called getUserId_2, a name that says nothing about what it returns or where the value comes from. It should have a clear, descriptive name, in line with other unclear names being cleaned up across the app, so the request-building code reads plainly. Behaviour must not change.

Right now the request body for a password change is built by putting user_id from getUserId_2() alongside cur_password and password. That method reads the default SharedPreferences and returns null when no user_id is stored. Because JSONObject.put with a null value removes the key, the request then omits user_id. The "_2" suffix hints at some other variant, but I can't tell what it would refer to, so it only confuses. I'm renaming it to getStoredUserId, which says that it returns the persisted id and may return nothing. I'm keeping the existing doc comment about returning null.

This is a pure rename. I'm not inlining or restructuring the body, and I'm leaving the stray prefs.getString("auth_token", null) call as it is so nothing else moves. The method is public, so I still need to search the project for other callers and update them. The call site in the request builder changes with it. A test should confirm that the body still carries user_id when one is stored and leaves the key out entirely when none is stored.